In VideoTrimmerView, the public fields the activity uses to re-prepare playback on resume are misnamed. videoSource holds the player view and startPosition holds the video Uri, which misleads anyone reading the resume code. They need names that say what they hold.

In loadVideo, the view stores the player view in a field called videoSource and the video Uri in a field called startPosition. Both are public so VideoTrimmerActivity can re-prepare playback on resume. There it reads String.valueOf(trimmerView.startPosition), which looks like a timestamp but is really the Uri. The doc comment already calls these "the player view and the video the activity re-prepares on resume". I will rename them resumePlayerView and resumeVideoUri to match that comment and to separate them from the existing videoUri field. Their types, their assignment in loadVideo and their semantics stay as they are.

The rename has to reach every reader. The paused and unpaused prepare calls in VideoTrimmerActivity's resume path need updating too. Other users of these fields probably don't exist, but a project-wide search should confirm. Since this is purely a rename, I only need a check that it compiles and that resume still re-prepares the same Uri with the same auto-play choice.